The recycled-card image test in NewsTest builds its own inline HTTP handler to serve the goal PNG, duplicating logic that FeedsTest already has for serving a fixed status and body. The test should reuse that shared responder instead, so test servers are set up one way and are easier to maintain.

Today aRecycledCardKeepsItsOwnImageWhenAnEarlierDownloadEnds starts an HttpServer and registers a lambda on "/" that sends a 200 header with the PNG length and writes the bytes through an OutputStream. FeedsTest already has a private static helper, respond(status, body), that returns an HttpHandler doing the same kind of job. I'd rather not keep two copies of this. So I'll make respond package-private and call FeedsTest.respond(200, png) from NewsTest. That drops the lambda, the OutputStream import, and the need for png to be final. I'm not pulling the helper out into a new utility class. Both tests probably share a package, so package visibility is enough, and a new class would be more than this needs.

I still need to check that respond sets the content length and closes the response body the same way the lambda did. If it doesn't, the image download could hang or get cut short. The test's assertions stay the same. It should still pass, and the recycled card should keep its own image.